The video gallery activity works, but its code is hard to follow because many names say the wrong thing. The field called `sorting_button` holds the search button and `search_button` holds the sort button. `title` actually stores the sort column, and `newUrl` stores the encoded search text rather than a URL. `programResponse` holds the user-detail login result. The sort dialog method is named as if it filled a spinner. The JSON variables are named `jsonArray1` and `jsonObject3`. I want the names to match what they hold, consistent with the sibling viewer gallery activity, so the next change doesn't start from a misreading. Behaviour must stay exactly the same.

Right now onCreate assigns the view with id `search_button` to the field `sorting_button` and the view with id `sorting_button` to `search_button`. It then gives both the activity as click listener. This works only because onClick switches on the view id, not on the field, so tapping the search button still runs the search and the sort button still opens the dialog. The code is correct, but anyone who reads the field names gets it backwards. I'll bind each field to the id of the same name. Since both get the same listener, that changes nothing at runtime. I still need to check whether anything else in the class uses these two fields by name, for example to change visibility or text. If it does, it has been quietly acting on the other button and would now behave differently.

Several fields carry names that don't match their job. `title` is set to "title", "created" or "rating" and sent as the `sorttitle` parameter, so I'll call it `sort_title`. `newUrl` holds `Uri.encode(search)`. The search case and the load-more branch append it after `&searchtitle=`, so `encodedSearch` describes it. `programResponse` is filled from the "result" key of the user-detail JSON and compared against ACCOUNT_INACTIVE, INVALID_PASSWORD and MSG_SUCCESS. That is a user response, not a program one, so I'll name it `userResponse`.

`addItemsOnSpinner1` builds an AlertDialog with the five sort choices. No spinner is involved, so I'll name it `showSortDialog` and update its only caller in the sorting_button case. Inside both gallery tasks, `jsonArray1` is a JSONObject parsed from the "Result" string, so I'll call it `resultObject`. The per-item `jsonObject3` in the loop becomes plain `jsonObject`.

I'm renaming rather than adding comments, which is the approach the sibling activity takes. That activity currently explains the crossed ids and a shadowed local in comments. Comments that explain confusing names go stale, while correct names don't need explaining. I'll make the same renames in ViewersVideoGalleryActivity so the two galleries stay in step, and drop the comments there that only existed to warn about the crossing and the shadowing.

There are a few edge cases in the renames. The new `jsonObject` name in the video loops must not collide with another variable of that name in the same method. The login task uses a `jsonObject` too, but I need to confirm it sits in a separate method. I also need to confirm that `sort_title` and `encodedSearch` don't clash with any local elsewhere in the class, and that no other class reads the old field names. `user_id` and `loginstatus` are public static and I'm not touching them, but `title` and `newUrl` need a search across the project. Case 4 of the dialog still builds its URL with a hard-coded `&sortby=asc&sorttitle=rating`. Because it also sets `sort_by` and `sort_title`, load-more gets the same values, and I'm leaving that as it is.

A test should pin down that behaviour doesn't move. Tapping the search button with text requests the gallery URL with `&searchtitle=` and the encoded text. Tapping it with empty text requests the plain gallery URL. Load-more after a search reuses the same encoded text. Each of the five sort choices requests the same sorttitle and sortby pair as before. Load-more after sorting carries that pair forward. The login handler shows the inactive-account toast for ACCOUNT_INACTIVE and returns early when the response is null.